The feedback tests each carry a private copy of the steps that open the feedback page, as settings would open it. Those steps are: an Activity, then FeedbackUI.toFeedbackActivity for a device, then building the started FeedbackActivity. Every copy has to be kept in step with how the app actually opens feedback, and they tend to drift. The aim is for the feedback rules tests to open the page the same way the other feedback tests do, from a single place. What the rules check must not change.

FeedbackRulesTest has its own private static openFeedback helper. It builds a plain Activity as the settings screen, calls FeedbackUI.getInstance().toFeedbackActivity with "SN-FB-2", a null argument and "settings". It then takes the next started intent from that activity's shadow and builds FeedbackActivity from it. Both tests, blankFeedbackCannotBeSent and refusedSubmitKeepsTheTextToSendAgain, start through this helper.

I'll drop the local copy and call FeedbackActivityTest.openFeedback() instead. That method probably carries the same steps already, so I need to check that it exists, is static and reachable from this package, and opens the page with an equivalent setup: a signed-in user, a device serial, and the settings source. If it opens a different serial or source, the blank-text and refused-submit rules may behave differently, so I'll compare it before relying on it. This is the same move AccountRulesTest makes, where the password-reset setup moves into ScreenTests. Putting this helper in ScreenTests instead would also work. But the feedback opener belongs with the feedback screen tests, so calling it there is the narrower choice.

Once the helper is gone, the imports for Activity, FeedbackUI and Robolectric are unused, so they go too. shadowOf stays imported because the tests still use it. The assertions themselves stay as they are: whitespace-only text like " \t " must not be sent, and after the cloud logout the typed text must still be there to send again. Both tests should still pass unchanged with the shared opener.